The welfare-expectation parsing in ManagementIntentionActivity casts each split piece to String and then adds an elvis fallback to "". Both are pointless because the value is already a non-null String. The compiler warns about them, and they make readers think null is possible there. Tidy this, together with similar redundant leftovers elsewhere, so the build is quieter and the intent is clear.

The content string is split on commas and empty pieces are filtered out, so split is a List<String>. Each element is written as `split[index] as String ?: ""`. The cast is a no-op, and the elvis can never fire because the operand is non-nullable. Both only produce warnings. They also suggest the code guards against null or blank input, which it doesn't. If a piece is non-numeric, Integer.parseInt throws either way, and "" would have thrown too. I'm dropping the cast and elvis in both branches, the last element and the comma-joined ones. Behaviour is unchanged.

I'll apply the same cleanup elsewhere: an unused `val data` in JobListActivity, a redundant cast on LitePal.findFirst and a one-use Gson local in SettingPresenter, and the needless Switch/ImageView casts plus the ImageView import in SettingActivity. A quick check should confirm that "我的期望" still shows the same joined welfare names.